The home screen's live-event card binds to program getters that don't match the program item model the app now uses. It still asks for a short name, a "live" string, a start date-time, a logo URL, a long name and a live-now flag. The card should instead show the program code, the program name, the start date, the banner image and the location text. Its "live now" styling should cover a program that is live or one in its DVR window, so live events display correctly.

Inside the blocks that run when the program is non-null, the binding calls getShortName, getLive, getStartDateTime, getLogoUrl, getLongName and isLiveNow. Those names belong to the older shape of the program item. The video card binding is moving to the same newer accessors, getProgramCode and getName, so this card has to follow: getProgramCode, getName, getStartDate, getBannerImageUrl, getLocationText, and isDvr for the second status check. isUpcoming, isNotEnded and isLive keep their names. For isLive only the comment needs tidying.

I am only swapping the calls on the right-hand side and keeping the local variables (programShortName, programLive, programLogoUrl, programLongName, programIsLiveNow) as they are. Those locals feed the dirty-flag branches and the view setters further down. Renaming them would spread the change across the whole method for no behavioural gain, even though programLive now holds the name, which reads oddly.

The status logic keeps its shape. The DVR state is read only inside the 0x2000 branch, which the comments tie to the program not already being live. So the result is isLive() OR isDvr(), and isDvr() is never called when isLive() is true. A null program leaves every local read from the program at its default of false, 0 or null.

I still need to check that the layout expressions for this card use the same names, so the two stay consistent. I also need to check that the item model exposes isDvr with this exact casing; the bean's own method is spelled isDVR, so the wrapper presumably provides its own.

Tests should bind a live program, a DVR program, an upcoming program and a null program. They should assert the live-now background and text for the live and DVR cases. The upcoming case should show the upcoming visibility. The text and image fields should pick up the program code, name, date, banner and location.